After a pause and resume, an anchor whose saved role is 10 stays in role 10 instead of returning to anchor status, while roles 11 and 12 are restored. The voice-volume callback can also break when the online mic list is missing. Resume should restore every paused role, and volume reporting should tolerate an absent list.

In the resume path, role 10 marks a paused anchor. Today the code only logs "resume 之前状态是主播状态" and leaves the role at 10. The comment says only 11 and 12 are restored, so the anchor never gets its pre-pause state back. I will set role back to 1 in that branch, since the log says the prior state was anchor. I am inferring that 1 is the anchor role, which is worth confirming against the constants. I will also update the comment so it says all three paused roles are restored. The 11 and 12 branches stay as they are.

In onUserVoiceVolume, the loop over each info iterates onlineList to check mic membership. If onlineList is null, that loop fails. Skipping the current info with continue keeps the callback firing with an empty map, which is the behavior the comment already describes. I prefer this to initializing the list somewhere else, because other code probably relies on null meaning "not loaded". Tests should check that resuming from role 10 yields role 1, and that a volume callback with a null list reports an empty map without throwing.